In coach registration, taking or choosing the coach certificate photo by camera, gallery or crop fails. The request codes used for these actions are above the range Android accepts, so the photo never comes back to the screen. The same codes appear in the coach certification screen and one more screen. Setting the chosen local image on the certificate view also needs to work rather than fail.

The certificate photo flow starts activities with CAMERA_GET_LIJING, CAMERA_MAKE_LIJING and CAMERA_ZOOM_LIJING set to 1000014, 1000018 and 1000013. These activities are probably FragmentActivity subclasses through ImageSelectActivity. That class only allows request codes in the lower 16 bits, so these values are likely rejected when the activity is started, or the result never matches in onActivityResult. I will change them to 1014, 1018 and 1013, which keeps the old digits and fits the limit. CoachRenzhengActivity and another screen declare the same constants, so they get the same values. I still need to check that these values do not collide with the codes the superclass uses for the avatar, since unmatched codes fall through to it.

Separately, this class declares its own private ImageView icon. In the local_id branch it calls icon.setImageResource on that field. The field is probably never assigned, and it probably hides an icon from the superclass. I will drop the private field and cast the inherited icon to ImageView. I still need to confirm that icon exists and is set there. A test should run camera, gallery and crop end to end and check the image shows without a crash.